When the phone is turned while the main screen is open, especially during the first launch, the screen should stay as it is. It should not rebuild itself, leave a loading dialog hanging, or redo first-run work. Today rotating can restart the first-run setup and risk paying the 250 starting coins again. It can also leave the loading spinner stuck. The first-run level list must never contain an entry that starts with a slash. Coins must stay at 250 after a restart, and the level order must stay unchanged. Rotation must keep the same screen, with loading finished and starting coins paid only once.

MainActivity currently shows a progress dialog while it loads the level list on first launch. The test helper startMain builds and sets up the activity, then polls the main looper until progress stops showing. The test waits up to 6000 iterations of 10 ms each. On first run the level table gets 1000 entries and the coins preference is set to 250. A configuration change such as rotation probably tears the activity down and recreates it. The new instance would then start loading again, may put up a second progress dialog, and could run the first-run coin grant or level seeding a second time. The old dialog may leak.

My fix keeps the main screen alive across orientation and screen-size changes. I plan to declare that the activity handles those configuration changes itself in the manifest. I need to check that file, and also confirm that onConfigurationChanged needs nothing special. The alternative is to keep the loading state in a retained object or saved instance state and resume after recreation. That is heavier and still risks double work if the first-run check races the background load. Handling the change in place means the single in-flight load just finishes on the same instance. I should also make sure the level import skips malformed lines, such as ones beginning with "/", which look like empty English names. That probably means an adjustment in the asset parsing, which still needs a look.

In the test, I split the waiting loop out of startMain into a helper, loaded, that takes an existing controller. That lets me rotate mid-setup and then wait for it. The new test swaps screenWidthDp and screenHeightDp and sets landscape orientation before calling configurationChange. It then asserts three things: the controller still holds the very same activity (assertSame), progress is no longer showing, and coins equal 250. The existing first-launch test also gains two checks. No stored level starts with "/", and coins are still 250 after a second startMain, so restarting does not re-grant coins.

One edge case is rotating before loading completes, which is exactly what the new test does. Robolectric's configurationChange recreates the activity unless the manifest declares the handled changes. The assertSame therefore pins down the manifest behaviour directly.